The quote helpers in the managers package are reached through the QuoteUtils object, so callers like the add/edit-own-quote screen write QuoteUtils.parseQuote. These helpers should be callable directly as package-level functions, so every call site reads plainly without going through the object.

In AddOwnScreen, the edit flow parses an existing quote through QuoteUtils.parseQuote(1, it.quote, false), inside remember(quote). A new quote gives null. The parsed text then seeds quoteState, keyed on quoteModel. parseQuote is becoming a top-level function in com.velmerel.managers. So this file needs to import com.velmerel.managers.parseQuote instead of QuoteUtils and call it without the prefix. The arguments stay the same: index 1 and includeEndQuoteMark false. The remember keys stay as they are, so editing behaviour should not change.

The same switch happens in the notification receiver, the renderers, the source URL fetcher and UserQuote. Some helpers, like filtered and toPickerItems, probably stay on QuoteUtils, so I move only what each file actually uses. This is a pure relocation apart from UserQuote, which also switches to formatDate and an extension-style toPlaceholder. The check is that the project compiles and that an edited quote still prefills with its parsed text while a new quote starts empty.